Every API call in the app hard-codes the literal "2" as the format argument: fixtures, teams, results, videos, match and news details, team profile, and the home service. To change the format, someone has to hunt down each copy by hand. The value should be defined once so all screens stay consistent.

Right now FixtureActivity's doServiceCall passes compId and a bare "2" to getFixtureList. The same literal appears in TeamActivity, TeamsActivity, Videos, ResultActivity, MatchActivity, NewsDetailActivity, TeamProfileActivity, and in HomePageActivity's getHomeService call after tType. Nothing ties these copies together, so one of them could drift. Reading any single call, you also can't tell that "2" means the match format.

I'll define MATCH_FORMAT once in the existing utils package as AppConstants and import it wherever a call site uses the literal. I'm not threading it through doServiceCall's parameters. FixtureActivity already ignores its tournamentType argument, and a parameter would only move the literal up to each caller. The constant has to keep the string value "2" so requests stay byte-identical. A check should confirm each endpoint still sends "2". Other files may still carry the literal and need a search.